The constructor and the feedFile method of FileFeeder take their offsets as parameters named startMs and endMs, yet the Javadoc and the logic treat them as byte counts: one is passed to skip, the other is compared against bytes read. The names suggest milliseconds, which invites callers to pass time values and get wrong playback ranges. The parameters should be named for bytes. Behaviour should stay the same.

Right now FileFeeder stores startMs and endMs into start and end. feedFile then calls fis.skip(startMs) and stops its read loop once readBytes >= endMs. Its Javadoc already says the first is "跳过的字节数" (bytes to skip) and the second is "读取到的字节数上限" (upper limit of bytes read). So both values are byte offsets into the PCM file, and the "Ms" suffix is simply misleading. A caller reading only the signature would likely pass milliseconds. Because each short sample is 2 bytes, that would skip and cap at the wrong places. Converting milliseconds to bytes inside the class is an option, but it would need a sample rate and channel count this class does not own. It would also change behaviour for existing callers who already pass bytes. Renaming keeps the meaning the code has always had and makes it explicit.

The rename is therefore purely cosmetic: startBytes and endBytes in both the constructor and feedFile, plus the @param tags. The fields start and end keep their names. Nothing about skipping or the >= cap changes, and neither does the quirk that the last chunk may overshoot endBytes. Parameter names do not affect Java callers, but call sites that build these arguments probably still need a look to confirm they supply byte offsets. No new test is needed beyond checking that the existing behaviour still holds.